Each activity creates a throwaway Widget instance just to show an error or info dialog. Those helpers keep no state of their own, so callers in LoginActivity, ForgotPasswordActivity and NewAccountActivity should be able to show a dialog in a single call without building an object first.

Today the Widget helpers (errorAlert and displayAlert) are called on an instance. The instance is built just before the call and then dropped. In LoginActivity this happens in two places: the unverified-account branch after signOut, and the generic sign-in failure branch. The helpers take everything they need as arguments (context, title, message, and sometimes an intent), so the instance adds nothing. Widget is probably not meant to keep any per-call state.

I'll make the helpers static in Widget and call them through the class everywhere: both errorAlert sites in LoginActivity, and the displayAlert and errorAlert sites in ForgotPasswordActivity and NewAccountActivity. I still need to check Widget itself. Before making the methods static, I should confirm they don't touch instance fields, and I should search for any other callers that still use an instance. Dialog titles, messages and the signOut ordering stay the same. A quick check should confirm that each failure path still shows the same dialog text.